Local SQLite queries in the mobile data layer are built with String.format using the device's default locale. On devices set to locales that render digits or separators differently, such as Arabic, Persian or some Indic locales, IDs and other numeric values can be formatted with non-ASCII digits. The resulting SQL then fails to match rows or may not parse. Queries should behave the same whatever language the user picks.

Every data-access method here, such as the visit get, insert, list, status and error lookups, passes Locale.getDefault() to String.format when it fills in a QueryHelper template. The template and its arguments, like userID, mid, status and the escaped search text, are probably substituted through %d or %s. With %d, a locale such as ar or fa can emit localized digits, so a query like "WHERE mid = ٥" stops matching the stored integer. I want SQL text to use ASCII digits no matter the user's language. A fixed Locale.US passed to format does that. Locale.ROOT would also work, but I'll pick US and use it everywhere so every call site reads the same. Parameter binding through selectionArgs would be a larger rewrite of QueryHelper and every caller, and that is out of scope for this fix.

The same pattern appears across the sibling classes: attendance, debit note, journal voucher, user company settings and user security settings. I'll change them all together so no query path is left depending on the locale. Some calls, like the insert templates, take no arguments, so the change there is harmless and only keeps them consistent. The search text still goes through the quote-doubling step, which I leave as it is. A test should set the default locale to something like ar-EG, run a get-by-mid and a list query, and check that the expected rows come back.